Trace calls in the dialog invocation code pass the bare number 32768 as the trace category. Other UI classes pass 15 the same way. Nobody can tell which trace channel a message belongs to, or find every script-related message by searching. Each call should name its category so the meaning is clear and stays consistent.

In DialogInvocationUtil, the Runnable.run() code calls TraceSettings.trace1 three times, each with the literal 32768 as the second argument. One call logs that a thread is waiting for awaitedDialog. One logs "Dialog closed -". The else branch logs "No Dialog invoked in Runnable.run()". The number is probably a bit mask that selects the script-tracing channel, but nothing at the call site says so. It is also easy to mistype or to confuse with the 15 used for UI tracing in classes like SpecificationBuilder, AppClipboard and NumberSpinner.

I will use the symbolic name TraceSettings.TRACE_SCRIPT here, and TRACE_UI in the UI classes. That is better than a local constant in each class, because the category is then defined once where the tracing is configured. The values must stay exactly the same, 32768 and 15, so that existing trace settings still enable the same messages. Nothing else should change: messages, the synchronized block and the control flow all stay as they are. A small test could assert that TRACE_SCRIPT equals 32768 and TRACE_UI equals 15. Any other literal category values in the project probably need a look too.